Calling startFirstTimer or startSecondTimer again while that timer's earlier run is still pending leaves the old run scheduled alongside the new one. The interstitial can then fire twice or at the wrong time. Each restart should replace the previous pending run, so only one is live per timer.

Right now startFirstTimer and startSecondTimer return early if the activity is finishing, then call cancelPendingAd, then assign a fresh Runnable to firstRunnable or secondRunnable. Nothing removes the runnable that was posted before. The field reference gets overwritten, but the old callback probably stays queued on whatever handler posts it. A later cancel can then only reach the newest one, and the stale one still fires. cancelPendingAd deals with the ad itself, not with this timer's own scheduled work.

The fix is to call a per-timer cleanup, clearFirstTimer and clearSecondTimer, right after cancelPendingAd and before the new runnable is built. I still need to check whether those helpers exist. If not, I add them so each one removes its stored runnable from the handler and nulls the field. Clearing only the timer being restarted leaves the other timer alone. A test should start the same timer twice inside the interval and assert the body runs exactly once. It should also check that restarting one timer does not cancel the other.